Several Robolectric tests and the app-start screenshot helper each carry their own copy of the same "draw a laid-out view into an ARGB bitmap" code. The copies should go away in favour of one shared way to render a view, so the tests stay consistent and are easier to maintain.

In this test, buttonPixels builds a bitmap from decor.getWidth() and decor.getHeight() with ARGB_8888, draws the decor view into a Canvas over it, and then samples every second pixel below the action bar. The same two steps appear in WelcomeTest's drawn, in AppStart before it writes the PNG, in AboutTest's private render, and in another MainActivityTest's render(ImageView). They are copies of one idea: these tests run with native graphics and need a pixel snapshot of a view.

I'll put that logic in one small public class, Render, in com.example.flodemo, with a static of(View) that returns the bitmap. Each call site then becomes one line. Here the Canvas import goes, and since this test sits in another package it needs the Render import. The private helpers in AboutTest and the other MainActivityTest are deleted, and ImageView is no longer needed there because of takes any View. Rendering itself does not change, so the existing pixel-count assertions should still pass as they are and need no new test. One thing to check is that the Render class is on the test classpath for every module that uses it.